The rating warning dialog sets its window background with a bare literal 0, and a comment has to explain that zero means fully transparent. The intent should be readable directly from the code, without the comment, so the literal is not misread or carelessly changed later.

Right now the RatingWarnDialog constructor builds a ColorDrawable from the int 0 and sets it as the window background. The comment above it exists to say that 0 is fully transparent, so only the inflated layout's own background shows. The behaviour is correct. The problem is readability: a raw zero passed as a color looks like a placeholder. Android already has a named constant for this exact value, Color.TRANSPARENT. Using it makes the meaning explicit and needs only one new import of android.graphics.Color. I'll keep the comment, reworded to say why the window is transparent: only the inflated layout's own background should show. The ordering comment stays as it is, because requestWindowFeature still has to run before initView calls setContentView.

Color.TRANSPARENT has the value 0, so the rendered result is identical and nothing else in this class changes. The same cleanup, swapping magic numbers for platform constants, probably belongs elsewhere too. Examples are the SharedPreferences mode argument and permission result codes. Tests are another place, where they pass a literal dialog type and could use the dialog's named type constant. A test does not really need to pin down anything new here. The existing RatingWarnDialog tests showing the dialog should keep passing, which confirms the window setup is unaffected.